The USB serial port manager no longer builds against the current framework. Its annotation and debug-log imports point to packages that do not exist, and several framework calls use method names the framework does not have: the application listener, its termination callback, the blocking task hook and the broadcast-receiver registration.

There is also a leak. Every USB permission request registers a broadcast receiver that is never released, so receivers pile up over the life of the app, and later permission answers can reach stale ones.

The manager should compile, close its ports when the app ends, and keep no receiver after a request is answered.

Right now the manager imports NonNull and Nullable from a bare annotation package and DebugLog from a logging package. Neither exists. The annotations belong to androidx.annotation, and DebugLog lives in fr.pcsoft.wdjava.core.utils, as it does for the biometric and battery classes. The constructor hooks application shutdown through addListener with an onTerminate override. I'll switch to addAppListener and onEvent so it matches the AppListener contract. The body stays as is: close each open port, log any failure without stopping the others, empty the table. The permission request's BlockingTask overrides execute, but the hook it must override is onExecute. The code also calls WDApplication.registerReceiverCompat, which has to become WDApplication.registerReceiver. That static method takes a context, a receiver, a filter and an options int, where 1 also admits broadcasts from other apps. I still need to check that the arguments after the receiver match that order and that the options value is the one intended.

The leak comes from the BroadcastReceiver being anonymous and registered fresh on every request, with nothing ever unregistering it. Each later ACTION_USB_PERMISSION broadcast then reaches every receiver ever registered, so an old request's handler probably runs again on an answer meant for a newer one.

I'll unregister inside onReceive as its first statement, calling unregisterReceiver(this) on the context handed to it. One answer is expected per request, so tying the receiver's lifetime to that answer is the simplest option. Unregistering from the task after it returns would mean keeping a reference to the receiver outside it. Unregistering before the action check is fine because the filter only admits ACTION_USB_PERMISSION. I should confirm that the context passed to onReceive is the one the receiver was registered on, or at least one that can unregister it. It probably is, since registration goes through the application context.

A test should check several things. Answering a permission request leaves no receiver registered. Two requests in a row each get exactly one delivery of their own answer. Terminating the application closes every open port and clears the handle table, even when one port fails to close.